On the payment screen, when the result message reports a failure (arg1 == 1), the toast appears but the loading dialog stays on screen. Separately, the WeChat total fee in cents is sometimes one cent short of the order amount. The dialog should close on failure, and the fee should match the amount.

In PayResultHandler, the branch where message.arg1 == 1 shows the message text as a long Toast and then breaks out. It never touches activity.loadingDialog5, so the spinner that was shown for the request stays up and the user cannot tell that the flow has ended. I dismiss the dialog in that branch, guarded by isShowing(), because the activity may already have dismissed it and the guard avoids a redundant call. The other branch, which parses the ids, is not affected here.

For WeChat, the code parses activity.orderId as a float, multiplies by 100F and casts to int. A value like 1.17 becomes 116.99999 as a float, and the cast truncates it to 116, one cent short. Math.round gives the nearest integer, which is what the total in cents should be. With a float argument it returns an int, so String.valueOf still gives a plain integer with no ".0". A test should check amounts like 0.29 and 1.15 produce 29 and 115. It should also check that the dialog is gone after an arg1 == 1 message.